The action that sends a review-proposal decision or resets a password by phone or e-mail no longer fits the rest of the resume screen. It still refers to the view model's old client property, the old request builder, the old path-encoding call and the old task-loading action. It is also private, with a constructor shape unlike the other resume, account and job actions. It should build and be launched by the view model the same way those actions are, with the same requests and the same reload afterwards.

Right now StatusUpdateRequest is a private class that takes caseIndex first and exposes an operator invoke. Case 0 builds the path "/reviews/{identifier}/proposals/{verificationCode}" with PathEncoder.encode, posts a decision with an empty note through apiConfig.buildJsonRequest, and then reloads task kind 4 through LoadTaskAction. Cases 1 and 2 post to "/auth/reset-password" with confirm_password set to the payload. The sibling actions (ResumeSuspendAction, AccountActionCoroutine, JobActionCoroutine) are moving to one shape: public, the view model first, then their own arguments, then a nullable Continuation, then the index last, and they implement suspend () -> Unit. They also use viewModel.apiClient, apiClient.post, PathEncoder.encodeId and StateUpdateLoop(viewModel, null, kind) for reloads.

I'll give this class the same shape instead of keeping operator invoke. viewModel.launch is passed these objects directly, so it probably expects a suspend function value. A plain invoke operator does not satisfy that. The continuation parameter goes unused, so I'll suppress the warning. The request bodies stay as they are: the decision and empty note, the reset fields, and the kind-4 reload after a decision.

Both path segments in case 0 go through encodeId. That way a slash or query character in an id stays inside its own segment. Anything that constructs this class has to pass the arguments in the new order, with caseIndex last. I still need to check each call site. A test should check three things for case 0: the encoded path, a body with decision equal to the payload and an empty note, and a kind-4 reload afterwards. For cases 1 and 2 it should check the reset-password post with confirm_password matching the payload.